The hand-written Moshi JSON adapters, starting with the reset-password token request adapter, drive JsonReader and JsonWriter through short, unclear calls such as b(), f(), F(), P(), Q(), d(), c(), q() and g(). Nobody can tell what they do without looking them up, so the parsing and writing logic is hard to check or maintain. The adapters should call the readable JsonReader and JsonWriter methods instead, with the same behaviour.

In fromJson the adapter calls reader.b(), loops while reader.f(), and dispatches on reader.F(options). For index -1 it calls P() and Q(), and it finishes with d(). In toJson it calls c(), then q("token"), then g(). By position these line up with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader side, and with beginObject, name and endObject on the writer side. I plan to rename each call to its descriptive JsonReader or JsonWriter method one for one and keep the control flow as it is. That way the null handling on token, the last-value-wins rule for repeated keys and the missingProperty check after endObject all stay untouched. A larger rework, such as moving to generated adapters, would risk changing these semantics.

The same opaque calls appear in the other hand-written adapters, such as the livestream, checkout, achievement, badge, prohibited-word and DM-police adapters, so they need the same renaming. The project should also be searched for any remaining ones. A round-trip test should check that the adapter writes {"token": ...}, reads it back, skips unknown keys, and still throws on a null or missing token.